The contact detail screen tests press buttons by their view-binding names, but those names do not match what the buttons do. messageButton places the call, shareButton opens messages, blockButton opens the editor, and so on. Each test checks the resulting action but never checks the label the user sees on the button it pressed. If the labels and handlers drift apart in the layout, the tests still pass while the screen is wrong. Each action test should also confirm that the pressed button shows the matching label.

Each test in ContactDetailActivityTest opens Ann's contact through openAnnWithTwoNumbers, clicks one binding field, and checks the outcome: a call is recorded, an SMS or edit or share intent starts, the block dialog stores the number, or LogHistoryActivity opens. The binding names are swapped against their roles. messageButton calls, shareButton messages, blockButton edits, editButton shares, callButton blocks, and backButton opens history. A reader cannot tell from the code which visible button is under test. Nothing ties the handler to the text the user taps, so a layout change that moves a label without moving the listener would go unnoticed.

I'd rather not rename the binding fields. That means changing view ids in the layout and touching the activity, which is more than a test fix needs. Instead, each test asserts, just before its click, that the button it is about to press shows the expected text. The expected labels are "Call", "Message", "Edit", "Share", "Block" and "History". I compare with texts(...) against a single-element Arrays.asList. The buttons are probably containers with an icon and a caption, so collecting every text inside the view and requiring exactly one entry also catches a stray second label. Before relying on texts and the Arrays import, I need to confirm both already exist in this file.

The assertion goes before performClick so a failure points at the label, not at some later intent check. In the call test it comes after calls() and the activity setup, and the until wait still follows the click. With this in place, each test states both halves of the contract: the button reads a given word, and pressing it does that thing. No production code needs to change for this.